The shared utility helpers are being reorganised under clearer names, and the old helper classes are going away. The group-member management fragment still calls them for toasts, empty checks, the SIM check, the local region database, the saved user and the daily SMS limit. Once the old classes are gone, it will not build. Its add, delete and update response checks also compare against literal endpoint prefixes that have to follow the service base the client now uses. The fragment should build against the reorganised helpers and behave exactly as it does today: same messages, same limits, same routing of responses.

Today the fragment pulls almost every helper from a few catch-all classes. `ToastUtil.show` and `ToastView.makeText(...).show()` produce its messages. `ToolsKit.isEmpty` serves both lists and strings, and `ToolsKit.isSimAvaliable` guards the verification-code request. `XUtilsDBManager.createDBUtils` opens the province/city/district database. `DataUtils` loads the signed-in `User` and keeps the daily "AddchildSMS" counter through `registerMoreThreed` and `registerAddCount`. The other screens touched alongside this one, such as the course comment activities and `TimeBoxFragment`, move to the reorganised helpers in the same way. So this fragment has to move too, or it stops compiling.

The mapping is mostly one to one. Toasts go to `ToastUtils.showToast` and `CustomToast.make`, which keep the same argument shapes and, for `CustomToast`, the same explicit `show()` call. The database comes from `DbUtilsProvider.getDbUtils`. User loading and the SMS counter go to `UserPrefs.loadUser`, `UserPrefs.shouldShowToday` and `UserPrefs.incrementDailyCount`, and both calls keep the "AddchildSMS" key. It is tempting to swap only the imports and keep the old method names behind aliases. I would rather call the new names directly so that no second vocabulary survives in the codebase.

The one place that needs real thought is the empty check. The old `ToolsKit.isEmpty` was overloaded, and the new helper splits it into `isEmptyCollection` and `isEmptyString`. I have to pick per call site by the static type. `qunMember` in the factory method and `activity.mQunMembers` in the add and delete handlers are lists. The nickname, phone and grade strings read in the long-press edit branch are strings. If I pick the wrong one, the build probably fails, so mistakes should surface early. Still, I want to confirm the collection variant treats null as empty like before. That matters because the factory relies on it to substitute an empty list and keep `mQunMember` non-null.

The SMS limit needs the same care. The old `registerMoreThreed` returned true when another request was still allowed today, and the branch sends the code only in that case. `shouldShowToday` has to keep that meaning, not its inverse, and the increment must still happen only after the server confirms the send. I still need to look at the new implementation to check its threshold and its day rollover.

The response handler routes on literal endpoint prefixes for `addquser`, `delquser` and `updatequser`. Those literals now have to match the service base the requests are actually sent to. If they don't, the add, delete and update branches are skipped silently: the dialog closes but the list never updates. I will change only the host part and leave the comparison itself untouched. The branches keyed on `UrlConstant.SMSAUTHER` and `UrlConstant.STARDOWNURL` need no edit here. Hardcoding these strings next to `UrlConstant` is awkward, but moving them is a separate change.

A test should pin a few things down. Creating the fragment with a null or empty member list still yields an empty list plus the code. A missing SIM still blocks the request with its message. A request over the daily limit shows the "come back tomorrow" text, and a successful send raises the count once. The add, delete and update responses with the new prefixes reach their branches and update the list and the activity's members. The validation toasts for nickname, province, city and grade still appear with the same strings.